The video comment panel no longer matches the rest of the app. The comment domain and data layers, the reactive library, the chat edit panel's callback contract, the comment adapter and the endless-scroll listener have all moved on, and the comment backend now answers under different command names. As a result, this view does not build against them, and failed list loads or failed posts would not be recognised. The panel should build again and keep its current behaviour: by-time and by-hot loading, refresh and paging, posting, panel open/close notifications, and error handling.

Today this layout drives three RxJava 1 request objects: CommentByTimeRequest, CommentByHotRequest and PostCommentRequest. The first two are built over DataSource.getInstance(). They are subscribed with Action1 callbacks collected in a CompositeSubscription. Results come back as a CommentPage carrying comments, nextCursor and isEnd. The errorListener tells list failures from post failures by comparing the WnsException command against "pgg_comment_svr#get_comment_list", "pgg_comment_svr#get_hot_list" and "pgg_comment_svr#post_comment". The class also implements the ChatEditPanel listener through methods such as onPanelStateChanged(panelType, state), onEmotionSelected and onPanelShown, and returns a GuardianStatus.

The surrounding code has been replaced. The interactors are GetComments, GetHotComments and PostComment over CommentRepositoryImpl. The stream types are RxJava 2, and a page is a CommentList with commentItems and lastCommentId. The adapter, panel container, edit panel interface and scroll listener have all renamed their members. The backend commands now use the pgg_comment_mt_svr prefix. I'll port this file in place, one name at a time. A compatibility shim over the old request classes would keep two domain layers alive for no gain. Swapping names also keeps every branch of the loading logic as it is. The cursor is still treated as a refresh when empty. The hot list still replaces on offset 0 and appends otherwise. nextOffset is still offset plus the returned item count. Footer states 1 to 4 are unchanged.

The one change that is not a rename is the panel callback. The edit panel now reports onPanelChanged(fromPanel, toPanel), but our own editPanelListener still expects (panelType, state). I'll translate rather than push the new shape onto callers. Panel 0 means none. Moving to a non-zero panel reports that panel with state 1 (open). Moving to 0 reports the panel being left with state 2 (closed). One edge is a change from 0 to 0, which would report type 0 as closed. That probably never happens, but the mapping stays well defined. Switching straight between two panels reports the new one as opened and never reports the old one as closed. I think that matches how the old state callback behaved, but it needs a check.

The error strings need care. If I update the imports but forget the command names, list failures fall through silently. A refresh would then spin forever, and the retry footer would never appear. All three comparisons move to the mt prefix, and the post-failure toast now takes its text from PostComment.getToastMsg. RxJava 2 also forbids null onNext values, so the null-comment guard in the post consumer is probably dead now. I'll keep it, since it costs nothing. Consumer.accept may declare Exception, but the anonymous overrides don't need to.

Beyond this file, I still need to confirm several things. The adapter is renamed to VideoCommentAdapter and must accept a CompositeDisposable. It must expose setResource, refreshComments, addComments and hasSendComment. The panel container must offer showExternalPanel and hideAllPanel. EndlessRecyclerOnScrollListener must call onLoadNextPage. Anything else that listens to this layout's editPanelListener keeps the same contract, so it shouldn't need changes.

A test should pin down the onPanelChanged mapping for open, close and panel-to-panel moves. It should feed WnsExceptions with each of the three new commands and check that a refresh completes, that the retry footer (state 4) shows when not refreshing, and that onCommentPostFailed fires. It should cover hot paging, where 10 items at offset 10 give 20 and an empty non-end page leaves the offset unchanged. And it should check that an empty cursor resets the list and toggles the empty view.